The advance EMI collection screen for arrangers has some small readability problems. The member photo is decoded from Base64 using a bare numeric flag, so a reader has to know what 0 means. The loan-save result dialogs are fed through throwaway local variables. The SMS notification request keeps a client in a local variable it uses only once. I'd like this code tidied so its intent is obvious at a glance, with the screen behaving exactly as it does today.

The member picture is decoded with Base64.decode(jsonArray.get(0).toString(), 0). The 0 is the value of Base64.DEFAULT, so switching to the named flag keeps the decoding behaviour the same while making it clear which mode is meant. The picture still shows only when jsonArray.length() > 0, and that check stays as it is. I'm not changing how a malformed string is handled. That should be a separate decision, not part of a readability pass.

In the save-loan response handling, both branches declare a local title and message and pass them straight to showConfirmationDialog. I'll pass the literals directly: "Success" / "Loan Saved Successfully" and "Failed" / "Loan Saved Failed". The text and argument order must stay exactly as they are, since any dialog handling that depends on the title would probably break otherwise. The SharedPreferences edit and commit before the success dialog stay untouched.

For the SMS send, the AsyncHttpClient is stored in a local and used once for get(url, ...). Calling AsyncHttpClient().get directly is equivalent. The URL building, the message body and the response handler with its Toast stay the same. There was an alternative of pulling the dialog strings out into constants or resources, and that would arguably be better for localisation. But it widens the scope beyond this file, so I'm leaving it for now.

Nothing else should need to change. A check should confirm that a known Base64 image still decodes to the same bitmap, that both save outcomes show the same title and message, and that the SMS request URL is unchanged.